The vocabulary activities and the list adapter still wrap every findViewById call in an explicit cast such as (FrameLayout) or (ListView). That is noise the current API no longer needs. I want these redundant casts gone across all screens so the view lookups read cleanly and stop drawing lint warnings.

In VegetablesActivity, onCreate looks up the banner container with a (FrameLayout) cast on findViewById(R.id.adView) and the list with a (ListView) cast on findViewById(R.id.Listview1). With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The fields and locals already declare FrameLayout and ListView, so behaviour does not change. If the ids ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now. This probably depends on compiling against API 26 or newer, which I should confirm in the build config.

The same pattern shows up in ColorsActivity, BodypartsActivity, PeopleActivity, FruitsActivity, VerbsActivity, BirdsActivity, AnimalsActivity, SentencesActivity and the row lookup in VocabAdapter. I'll drop the cast everywhere at once for consistency. I'm not adding tests, since this is a compile-level cleanup. A build plus a quick launch of each screen confirms the views still resolve.